When applying a colour effect (LUT) to a taken photo fails, for example because the LUT file is missing or unreadable, the photo is never delivered and the capture just stalls. The LUT file stream is also never closed, and the preview filter is sized to the view instead of the frame being rendered.

In the photo path, when lutPath is set, the code opens a FileInputStream, decodes the LUT bitmap and applies the effect. The stream is never closed. Any Throwable is caught, but the catch block only logs "Cannot apply color effect". So a missing or corrupt LUT file means frameReporter never gets the photo. I want the failure path to behave like the existing cube-size-0 case: deliver the unfiltered bitmap b with rotatedWidth and rotatedHeight. I am also moving the stream into try-with-resources so it closes whether or not an error occurs.

One edge case: if the failure happens after the filtered photo has already gone through onPhotoReady inside the try, the catch would report a second time. I need to check where in the block onPhotoReady is called.

Separately, the render loop calls FilterChain.apply with viewWidth and viewHeight. It should use width and height, which are probably the frame's render dimensions.

Tests should cover a missing LUT path and an undecodable LUT file. In both, onPhotoReady should fire exactly once with the rotated size.